Request-building code in the shop manager and the other managers leans on the Volley toolbox base request class `t`. Its caching switch is the one-letter method `a(boolean)`, and an overload of `a` also sets the retry policy. Nobody reading a call like `request.a(false)` can tell what it does without opening the class, and each review has to confirm the intent again. The base request class and its members should carry descriptive names at every call site. Requests stay uncached, and their retry behaviour must not change at all.

In this file each public operation follows the same steps: fetching shop info, uploading images, updating the shop, and fetching sales statistics. It builds a concrete request subclass (ShopInfoRequest, ImageUploadRequest, ShopUpdateRequest, ShopCountRequest) and stores it in a variable typed as `t`. It calls `a(false)` on it, then hands it to `ApplicationController.getInstance().addToRequestQueue`. From the way `a(false)` is used everywhere right before queuing, it is the should-cache toggle. The overload `a(new f(50000))` in the image upload task is the retry policy taking a timeout. The unclear names are the whole problem, so this is a naming change and nothing more.

I'm renaming the class to `BaseRequest` and giving the two overloads their own names, `setShouldCache` and `setRetryPolicy`. `f` also gets a name, `DefaultRetryPolicy`. I considered adding a small documented wrapper or helper around `t`, such as a static "queue uncached" utility. That would leave the real type's names unclear and add a layer of indirection, so I'm renaming directly. Splitting `a` into two methods also removes the overload, where the argument type alone picks the behaviour.

Every importer and call site has to move together or the build breaks. That covers ShopManager, LoginManager, CaptchaManager, AccountManager (including the direct `new t(1, url, ...)` for logout), GoodsRepository, ImageUploadTask, and probably more callers I still need to grep for. The request subclasses presumably extend `t` and need their `extends` clause updated, which needs a look too. Method codes (0, 1, 2, 8), URLs, listeners and the 50000 value stay exactly as they are. The shop-info method still returns the previously cached `shopInfo`, which may be stale. A test should pin down that queued requests report shouldCache false and that the upload request keeps its 50000 timeout.